Only the cashier side of restaurant tables is covered by tests: opening a free table, ordering and placing the order. Orders that guests place by scanning a table's QR code have no coverage. When such an order arrives, the POS should fetch that order and print its kitchen slip. It must never act on a notification whose order id matches no saved order. A regression here would print the wrong order or a phantom one at a real restaurant. So a test should show that a QR table order prints only when the notified id is its own.

The restaurant table test runs under Robolectric against the stub back office server and a fake network printer. The existing test opens a table, orders, places the order, and then reads the captured printer bytes from the `ticket` future as GBK. It asserts the slip contains "桌台下单" and waits for the desk status to reach 3. The `await` helper loops until a condition holds, with a 10 second deadline. Each pass idles the main looper and sleeps 5 ms, and that idle-and-sleep step is written inline. The QR ordering path through `ScanCodeTablePreOrderHandler.receiptOrder` is never exercised, and the class comment talks only about the cashier flow.

To drive that path realistically, the server has to hold a pre-order with a known id before the handler is told about it. I'll seed it the way a guest's phone would, with an authenticated JSON POST to `api/order-server/preOrder/save` on the stub server. The body carries shop 1, table 3, and one detail for commodity 101 with `addMaterialId` 'q1'. I'll read the new id from `data[0].id` in the response. A small `post` helper using `HttpURLConnection` and the context's access token keeps this readable. That means importing `HttpURLConnection`, and `Arrays` for the material-id list.

The point of the test is the id check. First I call `receiptOrder` for table 3 with `orderId + 100`, an id nothing was saved under, passing the same material list. Then I call it with the real id. Because the mismatched call comes first, a print from it would complete the single `ticket` future early, so asserting it is still not done pins down exactly that behaviour. The third argument is 1 in both calls. I'm not certain what it selects, so I keep it constant so that only the id differs.

Proving that something did not happen can't be done with `await`, because there is no condition to wait for. Instead I give the app a fixed window: 50 rounds of idling the looper and sleeping 10 ms, then `assertFalse(ticket.isDone())`. This is a bounded negative check. If the fetch-and-print work were slower than that window, a wrongful print could slip past. The later positive `await` on the real id would not fail in that case, since the future would already hold the wrong slip and `await` would return at once. For the correct id I `await(ticket::isDone)` and check the GBK slip for "桌台下单", the same marker the cashier test uses.

Since both the new negative window and `await` need "idle, then sleep", I'll extract that into a static `idleFor(millis)` helper. `await` will call `idleFor(5)`, so its behaviour stays the same, and the new test calls `idleFor(10)`. The helper keeps the existing handling of an interrupt as an `AssertionError`.

There's also cleanup. The `CommodityListFragment` import goes away, since that retail fragment doesn't belong in this class. `ScanCodeTablePreOrderHandler` from the `qrcodeorderfood` package replaces it, along with `assertFalse`. The class comment should also mention QR table orders alongside the cashier flow. No production code needs to change for this. If the new test fails on the mismatched id, that points to a real defect in the handler rather than something to work around here.